Requests sent through the OkHttp proxy carry no sign of who is calling, so the backend cannot identify the logged-in user. The web pages already send the platform user's access token. Native requests should send it the same way, so both are recognized consistently.

In XHRequestOkHttpProxy, the request builder gets its URL and method (delete, or a JSON body for other methods). It then copies any caller-supplied headers. Nothing identifies the platform user, so the backend has no token to match the caller against. The platform already keeps the logged-in user: CPVDUserData.getUser with the app context from Utils.getContext returns a CPVDUser whose getAccessToken holds that token. I attach it as an "Authorization: Bearer …" header after the method is set. Setting it before the caller headers are copied probably lets an explicit caller header override it, which I still need to confirm by checking how those headers are added.

There may be no user, or a null or empty token, for example before login. In that case I skip the header rather than send "Bearer" with nothing after it. A test should check three cases: the header is present and correctly formatted when a token exists, absent when there is no user or the token is empty, and a caller-supplied Authorization header still behaves as intended.